Reversals of calls on ESI channels are not reliable. The reversal log and the senders that replay reversals should work on their own database connection, not the one tied to the running request. That way, log rows and their status updates stand even when the request fails, and other sessions can see them. Also, the list of active reversal senders sometimes keeps a sender that has already finished. It should only hold senders that are still running.

The reversal logger and CBRevTrxSenderAgent open their connections with CBDataSource.getConnection(). Both sendReversal paths in the agent do this, as do both logging methods. My guess is that this hands back the connection bound to the current process or transaction. A reversal, though, is exactly what has to outlive a failed request. The log insert, and the sender threads that read SMG.SMG_REVERSAL_LOG and update it, should run on a separate connection through getConnectionNew(). The test that polls SMG_REVERSAL_LOG for STATUS and TRIALCOUNT from outside the request depends on those rows being committed on their own. I still need to check that every path using these connections commits and closes them itself, since nothing else will finish them.

The second problem is ordering. Each record gets a CBRevTrxSenderThread, and the comment says the sender removes itself from allSenders when its run ends. Today rTS.start() comes before allSenders.add(rTS). A fast sender can therefore finish and try to remove itself before it was ever added, and the add that follows leaves a dead entry behind for good. Adding first closes that gap in both methods. The indicator count can stay after start: the comment already accepts that a sender may decrement first, because the total is only checked once all records are started. A test should make sure allSenders is empty once every sender is done, and that the logged status reflects the final try.